After startup, the news detail template is not refreshed from OSS for 1000 minutes, so it keeps its old value for most of a day. The template should be fetched right at startup and then refreshed every 5 minutes as before.

The runner sets up a single-thread ScheduledThreadPoolExecutor that calls aliyunOSSService.getOssContentByPath("news/detail.html"), logs the result and stores it through NewsTemplateConst.setNewsTemplate. The initial delay passed to scheduleAtFixedRate is 1000 minutes. Until the first run, the template keeps whatever it held before, which may be a default or nothing. This looks like a slip in the first argument rather than something intended, since the refresh period is 5 minutes.

The fix is to set the initial delay to 0 and leave the 5-minute period and the single worker thread alone. I am keeping this over a separate synchronous fetch inside run(): a fetch at startup would duplicate the task body, and it could throw during application startup. One caveat stays, and I will note it in the comment. Any exception in a run, including one from the very first fetch, cancels every later run. A test should check that the first fetch happens immediately and that the 5-minute period is unchanged.